ThemedContent in AppTheme has parameters and locals with opaque names. The incoming int is called i2, and "changed" names the boolean from comparing the view, so the wrong thing reads as the change bitmask. Rename them so the change mask and the view-comparison result are clearly different, with comments matching. Behaviour must not change.

ThemedContent takes an int i2 that works as the composer's change mask. Its low bits go to composer.N, with i2 & 1 and the check (i2 & 3) != 2. It is also handed on unchanged to ContentLambda when the restart scope is set. Inside the not-in-edit-mode branch, a local boolean named changed holds composer.h(view). Together with the l_2.a sentinel check, it decides whether a new DispatchTask is built and stored with e0. So "changed" currently labels the view comparison, while the real change mask has a meaningless name. I rename the parameter to changed and the local to viewChanged. The name has to move off the local first, because both cannot be called changed in one scope. I keep the comment about variant 0 ignoring the argument and restarting with b0_2.y(7), but have it refer to changed.

ContentLambda's two-int constructor needs the same treatment, since its first argument is this mask. It becomes (changed, variant), and the one-int constructor's argument becomes variant. Its doc comment should say ContentLambda(changed, 0) always runs branch 0. Nothing here is a behaviour change: the bit tests, the rebuild condition, the group keys and p(false) stay the same. Existing composition tests should pass as they are. What matters is that the DispatchTask is still reused when the view is unchanged and the slot does not hold l_2.a.